Each time this HTTP POST helper in HttpManager runs, it builds a new HTTP client and never releases that client's connection manager. Sockets and pooled connections pile up over repeated calls, on success and on failure alike. Once the request has finished, whatever the outcome, the client's connections should be released so the app does not leak network resources.

Right now the method creates an HttpClient inside the try block through initHttpClient(httpParams), sets 20000 ms connection and socket timeouts, and executes the HttpPost. The surrounding catch only logs the exception and the network-unavailable message, and the method then returns null. Nothing ever calls shutdown on the client's connection manager. A fresh client comes from every call, so each one leaves its connection manager and any open sockets until garbage collection reclaims them, if it does at all. That is the leak.

I'll declare httpClient as null before the try so a finally block can see it. Inside the try, I'll assign it instead of declaring it there. In finally, if it isn't null, I'll call getConnectionManager().shutdown(). The null check covers the case where an exception fires before initHttpClient returns. I'd rather use finally than put shutdown calls on each exit path, because then one place covers both the normal return and the exception path. One point still needs checking: any response body read after shutdown would fail. So the entity must be fully read inside the try before the method returns. A test should confirm the connection manager gets shut down on success and after a thrown exception.